The reading-streak badge counts days in UTC instead of the user's local time. Reads made on consecutive local evenings or mornings can fall into the same UTC day or skip one, so the streak comes out wrong. Days should follow the device's own time zone.

Right now readStreak in BadgeCalculator turns each readAt timestamp into a day number by integer division by 86,400,000 ms. That gives UTC epoch days. For anyone not on UTC, the day boundary falls at a local hour other than midnight. Two reads on one local day can land on different day numbers, and reads on two consecutive local days can share one. Either way the count of consecutive days is off. The fix is to add the default time zone's offset before dividing. I use TimeZone.getDefault().getOffset(readAt) for each timestamp, not a single offset read once. That way a daylight-saving change inside the history is handled per instant.

The rest of the streak logic stays as it is. It keeps distinct day numbers, sorts them descending, and counts until the first gap. Only the comment needs updating. A test should set the default zone to a non-UTC one and check two cases. First, reads on consecutive local days that share a UTC day give a streak of 2. Second, two reads on one local day that fall on different UTC days give a streak of 1.